Creating an image client passes plugin-setup callbacks through a class named ClientConfigBlock, which says nothing about what the callback does. The defaults step and the standard-plugin install step should take a setup callback whose type name reflects plugin setup, so the code reads clearly.

In CreateImageClientFunction, the client config first has `enabled` set to false. Then ClientConfigDefaults.apply and config.install(PluginDefinitions.standard, ...) each get a new ClientConfigBlock, built with byte tags 3 and 4. Between those two calls, config.engine gets an EngineSetupBlock. The ClientConfigBlock name is vague. Next to EngineSetupBlock, it hides the fact that these two callbacks configure plugins. I plan to rename the type to PluginSetup instead of wrapping or subclassing it, so there is one clear name and not two aliases for the same thing.

The byte arguments and the order of the calls stay as they are. The comment about `enabled` being set before defaults and plugins, and the later read of config.engineBlock, are untouched. Other files still need a look: the class itself, the signatures of ClientConfigDefaults.apply and config.install, and any other places that build ClientConfigBlock. Existing tests of client creation should pass unchanged. It would help if one checked that plugins can still override `enabled`.